The photo preview adapter no longer builds against the APIs it depends on. Its pager-adapter overrides, its Glide request chains and its calls into the image picker config, the image loader and the EXIF helper all use method and field names that these classes do not expose. The sibling view models are being moved onto the same names at the same time. The adapter should compile and behave as before: rebuilding pages on data change, downloading remote originals before display, showing GIFs and static drawables with placeholders, and decoding large local images within the screen-bounded size.

At present the adapter overrides `f(Object)` and calls `k()` where it means to report `POSITION_NONE` and notify a data change. Its bind and create hooks are declared as `onBindViewHolder` and `onCreateViewHolder`, with the create hook returning a plain `ViewHolder`. Every Glide chain is written with short names such as `u`, `i`, `V0`, `J0`, `c`, `e`, `e0`, `l`, `x0`, `M0`, `b`, `d0`, `h`, `g` and `X`. None of these match the public Glide request API, and the helper calls (`getInstance().getMaxPreviewSize()`, `LOCAL_PATH_MARK`, `displayImage`, `downloadImage`, `ExifCompat.a`) do not match the project's current loader, config and EXIF utilities. So the class cannot compile, and the view models that drive it are being renamed in step.

The fix is to call things by their real names. The pager base class gets `getItemPosition`, `bindView` and a `createView` that returns `PreviewViewHolder`. That matches the adapter's generic parameter and avoids a downcast. The data setter still ignores a null list and keeps the old data, but it now calls `notifyDataSetChanged`. Because `getItemPosition` still returns `POSITION_NONE`, every visible page is rebuilt. Each Glide chain becomes the readable form: `with`, `downloadOnly`, `load`, `into`, `asDrawable`, `asGif`, `asBitmap`, `error`, `placeholder`, `listener`, `override`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `fitCenter`. In the drawable and GIF chains I keep the order of error, placeholder and listener so that both drawables and the listener's false return still let Glide apply the error image.

For the two download paths I could keep `CustomTarget<Object>` and the `(File)` cast, as the code does now. The comment there already admits that any other resource type would throw. With `downloadOnly()` the request is typed to `File`, so I make the target `CustomTarget<File>` and hand the resource straight to `onFileReady`. This removes the cast, and a wrong type now fails at compile time instead of at runtime. The other callbacks in those anonymous targets need a check so their signatures still match the `File` type.

On the helpers, the decode bound now reads from `LzImagePickerImpl.getConfig().getMaxWidth()`. Both `w` and `h` read the same getter, just as both read `getMaxPreviewSize()` before. Whether the config has a separate height value that `h` should use still needs a look. These bounds land in static fields, so the last adapter constructed still sets them for all instances. `isLocalPath` now tests against `GlideImageLoader.EXTERNAL_STORAGE_PATH`. This is a real behaviour question: if that marker differs from the old one, some paths could flip between the local and the download branch, so I want to confirm it is the prefix local files actually carry. The loader calls become `loadBitmap` and `loadFile` with the same arguments and listener types. EXIF rotation goes through `getExifRotateDegree`, and for 90 and 270 degrees the code still swaps width and height.

Outside this file, `PreviewViewModel` moves to `notifyImageSelectedPosition`, `getConfig()`, `mediaList` and `cancelDownLoad`. `SelectorViewModel` and `PreviewRemoveModel` move to the renamed gallery, folder and cache-dir members. The base pager adapter must declare `bindView` and `createView` with these signatures, and `GlideImageLoader` must expose `loadBitmap`, `loadFile`, `EXTERNAL_STORAGE_PATH` and `MySimpleBitmapTarget`. I still need to confirm all of these.

A test should first pin that the module compiles. Beyond that, it should check that `getItemPosition` returns `POSITION_NONE`, that setting a null list leaves the old data bound, and that a non-null list notifies observers. It should also check that `createView` returns a `PreviewViewHolder`, and that a 90 or 270 EXIF rotation swaps the target width and height. Finally, the local-path check should be exercised with a local path and with a remote URL.